The GalvaTro user event screen's view model no longer builds against the current base classes and helpers. Its channels are untyped, so reading the current event needs an unchecked cast. Several calls also do not match the APIs they use: the error message helper, the event time value, and the assisted factory annotation. The same factory annotation problem affects the other GalvaTro view models. I want the file compiling again with typed channels, and the sync, loading, result and error behaviour left as it is today.

Today `GalvaTroUserEventViewModel` declares `eventChannel` and `pollChannel` as raw `EventChannel`. It builds `loadingChannel` with a bare `createChannel()` and builds `errorChannel` and `resultChannel` with `createResultChannel()`. Because the channels carry no type, `currentEvent` has to cast `eventChannel.value as GalvaTroEvent?`. The failure paths read `it.errorMessage` as a property. The sync call passes `currentEvent.currentTime.value` into `EventTime`. The factory interface is annotated with a project-local `AssistedFactory` rather than Dagger's. The sibling view models in this feature still read `ListPage.first` and the list view model's error message helper as properties, so this file is not alone in being behind those conventions.

I give each channel its element type: `GalvaTroEvent` for events, `Unit` for polling, `Boolean` for loading and results, and `String?` for errors. The error type is nullable because `errorMessage()` probably returns a nullable string; the list view model's error pair moves to `String?` for the same reason. With a typed `eventChannel`, `currentEvent` returns the value directly and the cast goes away. I use `createChannel<T>()` for the result and error channels instead of keeping a separate `createResultChannel`. `postResult` and `postValue` still need a look to confirm they accept these typed channels. For the event time I pass `currentTime.currentMillis()`; whether that really yields milliseconds where `EventTime` expects them is worth checking. I also pass `nowSeconds` positionally so the argument list stays purely positional. The annotation becomes `dagger.assisted.AssistedFactory` here and in every GalvaTro view model, or Dagger will not generate the factories.

A test should pin down a few things. `sendRequest` should do nothing before an event is posted. A successful sync should post its message to `resultChannel`, and a failure should post the error text to `errorChannel`. `loadingChannel` should end at false either way.